Error logging and exception field naming are inconsistent across the host-failover and settings callback code. The same job, joining a log prefix with a throwable, goes through several differently named `LogMessages` helpers (`withError`, `withCause`, `format`). `HttpStatusException` exposes its fields and status lookup under names that don't say what they hold, such as `kind`, `statusCode`, `getStatusCode()`, and the unclear `VolleyError.a()`. Callbacks also use two listener interface names. I want one consistent vocabulary so this failure-handling code is easier to read and maintain, with no change in behaviour.

In `HostAttempt`, the onSuccess and onError handlers log a failure in their own handling through `LogMessages.withError` and then pass the throwable to `HostFailover.reportError`. The onError path walks the cause chain, up to a depth under 20. If it finds an `HttpStatusException` whose `kind` equals 2, it sets `shouldMarkLastSuccess`. The same prefix-plus-throwable logging shows up elsewhere as `withCause` and `format`, and `HostFailureUtils` reads `statusCode`, `getStatusCode()` and `VolleyError.a()`. The names are the only problem. The helpers that gather around this code are scattered and unclear.

I'm settling on one helper, `LogMessages.concat`, for every "prefix + throwable" log call. The `HttpStatusException` discriminator becomes `errorCode`, and the HTTP status field becomes `httpStatus`. Status lookup for both `HttpStatusException` and `VolleyError` goes through one static `HttpStatusException.statusCodeOf`, which replaces the opaque `a()` call. I'm renaming at the call sites instead of keeping the old names as aliases, because aliases would keep the drift alive. `HostResultListener` folds into `ResultCallback` for the same reason. In `HostAttempt` the conditions stay exactly the same: the value 2 check, the depth bound and the break all remain. The new `AppSettingFetchListener` follows the same conventions from the start.

Everything that touches `LogMessages`, `HttpStatusException` and the old listener interface has to move together, including files I haven't opened yet. I still need to grep for leftover references. I also need to confirm that `concat` renders the throwable the way `withError` did, so the log text doesn't shift. Tests should pin down that an `HttpStatusException` with `errorCode` 2 in the cause chain still marks last success, and that the status extraction returns the same codes as before.